The UI helpers and their neighbouring style code use a local TextStyle3 type instead of Compose's own TextStyle. Styles therefore cannot be passed directly to Compose text APIs, and there is more than one notion of the default style. These should use androidx.compose.ui.text.TextStyle and its standard default.

In ComposeUiHelpers2, the field-rendering block keeps a nullable convertedStyle typed as TextStyle3. It is filled from SerializationUtils.y(customStyle, composerImpl) when a custom style exists. When it is still null, it falls back to TextStyle3.d. Related classes such as DefaultStyleConfig, DefaultStyles2, ThemeKt, SkuCarouselHeaderModel and ComposableSlot3 are all moving to Compose's TextStyle. If this file kept TextStyle3, it would no longer type-check against what they produce and consume. So I switch the local to androidx.compose.ui.text.TextStyle, add the import, and use TextStyle.Companion.getDefault() for the fallback.

The null path is the edge case here. I'm assuming TextStyle3.d matches Compose's default, but I should confirm that nothing here depended on a customised default. SerializationUtils.y probably needs to return the Compose type too, which I still need to check. A test should pin down two things: a field with no custom style renders with TextStyle.Default, and a field with a custom style gets the converted style unchanged.